The cast UI code calls the same layout, spacer, background and colour helpers under several different names. A vertical spacer can be `CommonWidgets.Spacer`, `Spacers.spacer` or `qi3.d`. A background can be `ColorModifiers.background`, `DrawHelpers.background` or `wm.l`. This makes the screens hard to read and review, and makes it easy to pick the wrong helper. Each helper should be called by one consistent, descriptive name across the cast screens, the player overlay and the server screen. Nothing visible in the UI should change.

Right now the `CastComposables` object reaches the same helpers through competing entry points. Column measure policies come from both `ColumnLayout.measurePolicy` and `Columns.columnMeasurePolicy`. Row policies come from both `RowLayout.measurePolicy` and `Rows.rowMeasurePolicy`. Modifier materialisation goes through `ModifierMaterializer.materialize`. Clipping uses both `ClipModifiers.clip` and `ClipKt.clip`. Spacers are emitted through `CommonWidgets.Spacer`, `Spacers.spacer` and `qi3.d`. Backgrounds are drawn through `ColorModifiers.background`, `DrawHelpers.background` and `wm.l`. ARGB longs become colours through `ColorModifiers.color`, `DrawHelpers.colorFromArgb` and `wm.e`. Some of these names, such as `qi3.d`, `wm.l` and `wm.e`, say nothing about what they do. A reader has to check each one before trusting that two neighbouring cards draw their background the same way.

The fix is to pick one name per concept and use it everywhere. For names that already appear in unchanged code I keep the ones that read best: `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy` and `ClipKt.clip`. For the rest I settle on `Spacers.Spacer`, `ComposedModifiers.materializeModifier`, `BackgroundModifiers.background` and `Colors.fromArgb`. I keep the capitalised `Spacer` rather than `spacer`, because it is a composable that emits UI, and the capitalised form matches how the other call sites already spell it.

I am not adding thin wrappers or deprecated forwarding functions under the old names. Forwarders would leave three spellings alive and only push the confusion one layer down. Every call site here has the same argument shape as the canonical function: the composer first for spacers, the composer then the modifier for materialisation, and modifier, colour, shape for backgrounds. A direct rename is therefore mechanical and keeps each call's arguments and order exactly as they are.

The details to watch are in the arguments. One `DrawHelpers.background` call passes `Shapes.rounded(8.0f)` as its third argument, while the other sites pass `backgroundBrush` (aliased as `cardShape` or `shape` in several places). I need to confirm that `BackgroundModifiers.background` accepts both without picking a different overload. The colour conversions take raw unsigned ARGB longs such as 4291156197L, and `Colors.fromArgb` has to interpret them exactly as the old helpers did. Otherwise text and gradient colours shift subtly. The `$changed` flag integers passed to measure policies (54, 48, 0) and the compound-key hash folding stay as they are, so composition skipping and node reuse are unaffected. One spacer call passes `LayoutWeightElement(1.0f, true)` instead of a height modifier, and that also still needs to work with `Spacers.Spacer`.

The same old names are used outside this object. `PlayerOverlay` uses `wm.l` for its panel and row backgrounds and `qi3.d` for spacers. `ServerScreenLambda` uses `qi3.d` as well. Those files need the same rename in step with this one. I should also search the rest of the project for remaining uses of the old names before deciding whether any of them can be deleted. Some unclear names such as `rh.b0`, `u32.r` and `zg1.p` are still in the code. I leave them for a separate pass so this change stays a pure rename of the helpers above.

A test should confirm that rendering is unchanged, ideally with screenshot comparisons of the cast home screen, the now-playing controls, the debug overlay and the player overlay panel. Those are where background shapes and ARGB colours would visibly drift if an overload or conversion differed. A build check that none of the old names remain referenced in the touched files would also catch a missed call site.